Radget, the Magi card, crashes whenever it gets a turn: both its automatic play and its power just throw an "Unresolved compilation problems" error. That makes the card unplayable for computer and human players alike. Radget should work as a Magi. Once a turn, at no energy cost, it restores one of its own creatures to its starting energy. When it plays itself, it should sensibly pick the creature that has lost the most energy.

Today `doAuto` and `usePower` in Radget only throw an Error. The messages complain that `Magi.creatures`, `MNCard.powerUsed` and `Creature.controller` are not visible, so any game that reaches Radget's turn or its power aborts. The other Magi (Sinder, Tryn, Ven, Raega, Pruitt) are getting the same treatment. Those fields are now usable from the subclass. I write `usePower` with the same shape they use. It checks `powerUsed`, that the target is a `Creature` that `isInPlay()` and whose `controller == this`, and that `getCurrEnergy() < getValue()`. Then it shows a message, sets energy to `getValue()`, and marks `powerUsed`. There is no energy cost and no `loseEnergy` call, because Radget's power is free.

For `doAuto` I call `super.doAuto(isFirst)` first, as the others do. Then, only when `!isFirst` and the power is unused, I pick the creature with the largest gap between `getValue()` and `getCurrEnergy()`. That is more useful than the "weakest" choice Sinder, Tryn, Ven and Pruitt make, since a full refresh pays off most on the creature that is most drained. The empty-list case leaves `worn` null and does nothing. A creature already at full energy does not waste the power. A test should pin down several things:
- The most-drained creature is the one that gets refreshed.
- A second use in the same turn is refused.
- Creatures belonging to an opponent are rejected.
- A creature already at full energy is left alone.